The continue-watching rail's movie and episode cards call a card helper on `CursorUtil` in a storage package. Elsewhere the same card is reached as both `CursorUtil.card` and `CursorUtil.MediaCard`. The cards should come from one shared UI component, so every media list, including continue watching, renders through a single card definition that lives with the UI code rather than in the data store.

Right now `ContinueWatchingItems` draws two card kinds through `CursorUtil.card`. Mode 0 shows a `VodStreamInfo` card with subtitle "Resume movie", the poster URL and a `resume` badge. Other modes show an `Episode` card with a computed subtitle, the cover URL and a fixed "Resume" badge. Other lists call the same helper under a different name (`MediaCard`), so the card's home is both misplaced and inconsistent. I'm moving all callers to `MediaComponents.mediaCard` in a `components` package. It keeps the same thirteen-argument shape: title, subtitle, image, click, three unused slots, badge, two more unused slots, composer, changed and defaults mask. Because the shape is the same, each call site needs only a name and import change, and no argument reshuffling. The changed flags (48 and 12582912) and the 880 mask stay as they are.

The new card renders the badge over the title and subtitle and takes the image argument without drawing it. So the cards probably won't show artwork; that still needs a look. I also need to check for any remaining `CursorUtil` card references in other files. A test should pin down that a movie card shows "Resume movie" with its badge, that an episode card shows "Resume", and that clicking calls the remembered click lambda.